The reply-detail screen for short-answer homework, along with several other screens, builds its requests on a project-local Observable3 type rather than the standard RxJava Observable. The zone article API is moving to return io.reactivex.Observable. Its callers should follow so the code compiles against the updated service interfaces and uses one reactive type throughout. The loading behaviour must not change: three requests combined with zip, and an article error that still falls back to showing only the header.

In the short-answer reply detail activity, the load routine calls showLoading, then declares three raw Observable3 locals. They hold the article base info, the business (group) list and the comment detail. Each request passes business type 1 and the parsed thread or comment ids. The three are then combined through Observable3.zip, with the article stream wrapped by RemoteResultTransformsKt.filterSingle and an onErrorReturn that supplies an ArticleBaseVO so only the header shows. The class imports app.proto.Observable3 for this. Once ZoneArticleApi declares io.reactivex.Observable return types for getArticleBaseInfo and getBusinessList, assigning the results to Observable3 locals no longer lines up. The fix is to switch the import and the local types to io.reactivex.Observable and call Observable.zip.

I keep the locals as raw types, as they are now, instead of adding generics. Tightening the types could ripple into the filterSingle and filterList calls and the Function3 combiner, and this change should only swap the type. The sibling ShortAnswerHWDetailActivity gets the same treatment. CourseRatingManager and GroupAnnouncementDialog also move their interval timers to Observable.interval and replace NonNullMarker with the support-library @NonNull. getCommentDetail also has to return io.reactivex.Observable; that service still needs a look. I also need to confirm whether RemoteResultTransformsKt's filterSingle accepts the standard type, since the zip chain depends on it.

A test should check two paths. When all three requests succeed, zip emits once. When the article request fails, onErrorReturn still produces the header-only result instead of the error path.